The level class has picked up small bits of clutter that make it harder to read. Examples are a background rectangle sized as "0 + width", a temporary variable that assigns null to itself when it is already null, casts to the type a value already has, a throwaway local used only to pass a new menu object, and a boolean result flag that never changes. The same habits show up in the splash screen, the user-data notifier and the character base class. I want this noise cleaned up without changing any behaviour. Every level, transition, text queue and menu return should work exactly as it does today.

In GameLevel a handful of spots do trivial work. The black-map branch builds its background Rectangle with "0 + width" and "0 + height". In the observer update, the NOTIFYTRANS case copies the payload into a local TransInfor ti, runs "if (ti == null) ti = null", and then assigns ti to transInfor. NOTIFYSTEXT casts o to Object[] even though o is already declared Object[]. The return-to-menu path creates a Menu m only to pass it straight to SceneSwitcher.switchScene. checkExist keeps "boolean result = false" that nothing ever sets, and it returns that value at the end.

None of these is a bug, but each one makes a reader stop and wonder whether something subtle is happening. My approach is to inline each value where it is used and delete the dead local. NOTIFYTRANS becomes a single cast-and-assign, and the ti declaration next to f, o, b and obj goes away. NOTIFYSTEXT keeps its contains/add pair without the casts. checkExist returns false literally after the loop. I could have made checkExist actually use its flag, but an early return inside the loop is already clearer, so the flag should go rather than be wired in.

Semantics have to match exactly. The null self-assignment did nothing, so a null TransInfor still ends up in transInfor as before. Inlining new Menu() keeps the construction order relative to wl.onLoadScene, because Java evaluates arguments left to right and the menu was built before that call anyway. Removing the redundant casts on textPosList.contains and add changes no overload, since the argument type is unchanged.

The same cleanup applies elsewhere. In SplashGame I drop the parentheses around 200 and inline the Menu. In UserData.notifyAction the float array goes directly into the payload. In Character I remove the cast on userData.getReference().get(0). That cast is only redundant if getReference() is typed to hold Character, so I need to confirm that before removing it. I also collapse the throwaway key local in both permission loops. A test would assert that NOTIFYTRANS with a null payload clears transInfor, that NOTIFYSTEXT with a duplicate array is not added twice, that checkExist returns false for a map with no matching property, and that the splash and level-exit paths still switch to the menu.